The message list screen carries small bits of clutter that trip up static analysis and readers. One is a misspelled temporary that only feeds the progress bar. The other is a pointless generic cast inside a null check on the handler message payload. Tidy these up without changing behaviour, so the code reads cleanly and raises no unchecked-cast noise.

In MessageShowListActivity, onProgressUpdate copies values[0] into a local named vlaue, which is misspelled, and then passes it to progressBar.setProgress. The local adds nothing, so I'll pass values[0] straight through. The unboxing happens either way, so behaviour stays the same.

In the handler, the null test casts msg.obj to List<ChatMsgEntity> before comparing it with null. That cast has no effect on a null check and only produces an unchecked-cast warning, so I'll test msg.obj directly. The real cast into temp right after it stays, because the loop that inserts each item at index 0 of mChactResult needs the typed list. A payload that is not a list still fails with a ClassCastException, now at that line rather than at the null check, so I'm not widening or narrowing anything there.

A related file gets the same treatment: a needless StringBuilder is dropped. There is no logic change to test. Existing behaviour should hold: the progress bar updates, and messages prepend in the same order when the payload is non-null.